When a text-classification action's PendingIntent has already been cancelled, devices below API 34 let PendingIntent.CanceledException escape and probably crash the tap. API 34 and above only log it. Tapping a stale action should log the error and do nothing, on every API level.

In ActionRunner.invoke, case 0 takes the RemoteAction's actionIntent. On SDK_INT >= 34 it sends the intent with an ActivityOptions bundle inside a try that catches the cancellation and logs "error sending pendingIntent: ..." under the "TextClassification" tag. The else branch calls actionIntent.send() with no guard, so a cancelled intent throws out of invoke. The comment even states this asymmetry, and I see no reason behavior should depend on API level.

I'll wrap the pre-34 send in the same try/catch and use the same log message. I'm not hoisting a single try around the whole if/else, so each branch keeps its own send call. The API 34 path stays as it is. The comment gets rewritten to say a cancelled intent is logged and swallowed everywhere. Invoke still returns Unit. A test should run below 34 with a cancelled PendingIntent and confirm no exception escapes, an error is logged, and Unit is returned.